The withdrawal screens are full of casts that do nothing. Each time they read the stored user record they cast the result of DataSupport.findFirst(UserInfoData.class) to UserInfoData. When the selected bank account's id is read, the list item is cast to BankListByUserIdObj, and that class is imported only for this cast. These casts and the import make the code noisier and raise redundant-cast warnings. I want them cleaned out of WithdrawalsActivity and the related withdrawal activities. Nothing about what the screens request or show should change.

WithdrawalsActivity fetches the first UserInfoData row in three places: loadBankList, loadBalance and buildApplyParams. Each time it passes getIdid() into a request or a params object. Every one of those reads casts the result of DataSupport.findFirst(UserInfoData.class) to UserInfoData. buildApplyParams also casts bankListResult.getList().get(selectedPosition) to BankListByUserIdObj before calling getId(). That cast is the only reason the BankListByUserIdObj import exists.

The casts are probably redundant. findFirst takes a Class argument and, in the persistence library in use, is probably generic on it, so it already returns the requested type. BankListByUserIdResult.getList() probably returns a typed list of BankListByUserIdObj. I still need to confirm both signatures before I drop anything. If getList() turns out to return a raw List or a list of Object, removing that cast would break compilation. In that case the right fix is to type the list in the result bean, not to keep the cast. The same check applies to findFirst. If either assumption is wrong, the compiler will say so immediately.

I prefer deleting the casts over adding suppression annotations or leaving them alone. Once the types are already right, the casts carry no information. They also hide the real types from anyone reading the code. The unused import goes with the last cast that needed it. Runtime behaviour is unchanged: the same row is read, the same id goes into BankListByUserIdParams, MoneyBalanceParams and ApplyWithdrawalParams, and the selectedPosition guard against -1 stays as it is.

The same pattern shows up elsewhere. WithdrawalsAlipayActivity casts findFirst in buildAddParams, and WithdrawalsBankDetailActivity casts it in loadBankList, so I'll clean those up too. Other activities probably contain the same cast, so a project-wide search for "(UserInfoData) DataSupport.findFirst" is worth doing. There's no logic to unit-test here. The checks are that the project compiles without the casts and that the redundant-cast warnings go away. A quick manual pass should confirm that the bank list loads, the balance refreshes after a successful application, and the selected account id is still sent with the application.